Download status changes are posted on the event bus as a DownloadProgress event whose fields are misused: the task id travels in `bytes` and the status in `count`. Subscribers compare byte counts against download ids, which is confusing and easy to break. Status changes should carry a clearly named task id and status.

Right now DownloadDao.postStatusEvent posts `new DownloadProgress(id, status)`. GameDownloadController checks `dp.bytes != downloadId` and, on a match, starts a DownloadProgressTask. ListProgressBtn reads `download.bytes` as the id and passes `download.count` to DownloadStatus.fromState. Storing the id and status in fields named for progress data works only by convention. It also makes status events indistinguishable by type from any real progress events, so a subscriber could treat a byte count as an id.

I am introducing a dedicated status event type with `taskId` and `status` fields. Then I switch postStatusEvent and both subscribers over to it, keeping the same filtering on `downloadId`. Renaming the fields on DownloadProgress would not be enough, because other code probably uses it for genuine progress and it would stay ambiguous. Other posters and subscribers of DownloadProgress still need a look, to check whether any of them expect status changes. A test should post a status event for one id and check that only the controller and button with that downloadId react, and that the button applies the posted status.